The payment-voucher DI factories, and similar ones elsewhere in the app, refer to the Dagger and javax.inject types through short, unclear package names (d.a, f.a) and a single-letter method name. That makes them hard to read and tie to the real library. They should use the proper names.

The ErrorHandler factory builds its result through PaymentVoucherModule.provideErrorHandler, using four providers resolved in order. It then runs the null check through Preconditions.b. Factory, Preconditions and Provider are imported from d.a and f.a, and what those packages are is unclear. They probably stand for dagger.internal and javax.inject, because the Factory/Provider shape and the null message match what Dagger generates. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull with the same message. I won't keep the odd names or alias them. The sibling factories (VoucherPresenterFactory, VoucherInteractorFactory, VoucherViewModelFactory, CacheFactory, ProvideRouterFactory, ContextProviderFactory) move to the same names, CacheFactory also naming okhttp3.Cache, so every factory agrees and the d.a/f.a packages can drop out.

Behaviour stays the same: the same provider calls in the same order and the same exception message. Any remaining references to d.a or f.a elsewhere still need checking so the build links against the real Dagger and javax.inject artifacts. A test should check that get() throws with that exact message when the module returns null, and returns the module's value otherwise.